The campaign test checks only that an unlocked campaign is listed and that an entry reaches the server. Nothing records or checks how the screens actually look. After entering, the entered screen should tell the user when entries close, as a full date. We want the test to capture the campaign top, the mailbox and the entered screen as rendered. It should also fail if the entered screen's message lacks a correctly formatted closing date.

Today unlockedCampaignIsListedAndEntered opens CampaignActivity from the mailbox and clicks btn_entry on the CampaignTopFragment. It then polls the stub server for up to 15 seconds until a campaign entry arrives, and asserts the entry's campaignId and giftRequest1. It never looks at what the user sees afterwards. A broken or blank entered screen, or a message missing its date, would pass unnoticed.

I want the screens rendered, so I'm annotating the test with GraphicsMode NATIVE, as the photo, video and share-summary tests are doing. With real drawing, AppStart.show can record actual pixels. I'll capture the campaign top before the click, then the mailbox, then the entered screen, numbered 180 to 182 so the images order next to the other tests' captures. To get the entered screen I'll reuse J15PhotoSendTest.top with CampaignEnteredFragment, not write a new lookup. That keeps the back-stack handling in one place.

For the content check I'm reading text_campaign_message and matching "Entries close on" followed by a four-digit year, a two-digit month and a two-digit day, separated by slashes, then a period. I match with wildcards on both sides because the message probably has other text around the date. I'm not pinning the exact date, since it likely comes from the stub server's campaign data and could change. The assertion message is the text itself, so a failure shows what was actually displayed. The entries and server assertions stay as they are, with the new checks after them.